Several methods across the installer code declare plain local variables with the m_ prefix, which the project reserves for instance fields. In the welcome dialog, the status-bar panel built for the banner is one such local. Anyone reading these methods may assume a field is being set and shared with other code, when the value only lives inside the method. Local variables should follow the normal local naming so that scope is clear at a glance. Behaviour must not change.

In the welcome dialog, inside the block guarded by getJDialog() != null, a new JPanel is built and held in a local called m_panStatusBar. It gets a BorderLayout, a light grey background of (226,226,226), and a 2-pixel white matte border on top and bottom in both the isNT() branch and the else branch. It then wraps a JLabel with the main banner icon and is added to m_panControls on the EAST side. Because of the m_ prefix it reads like a field, next to real fields such as m_contentPane and m_panControls. I will rename it to panStatusBar and change every use in that block. It is a pure rename with the same calls and the same arguments.

The same kind of misnamed local turns up in other classes, and I will fix them the same way: the uninstall package name in InstallDlgParser, the context root string in both JBoss setup engines, the DB permissions labels in CSSetupEngine (where the " , CS Login" suffix is better named sCSLogin than m_sCSPassword), the product count in ftInstallDialog, and the ordered action set in InstallActionManager. Before each rename I should check that no real field with the new name exists, so nothing gets shadowed and nothing else changes. The nearly identical NT and non-NT border branches stay as they are; merging them is a different change. Nothing new needs testing, but existing tests and a compile should pass, and the welcome banner should look the same as before.